Opening a friend's location screen with no network connection gives the user no explanation, and a dialog may be left on screen. The screen should instead show the toast "请连接网络" and leave no dialog showing, so users know why nothing loads.

The LocationFragmentTest case already covers two paths: a friend whose location opens a LocationInfoDialog, and a friend who has not used location, who gets the toast "该好友暂未使用定位". Nothing covers opening LocationActivity when the device is offline. The location screen probably shows a dialog and then sends its request without first looking at connectivity. In that case, offline, the user gets no clear message and the dialog can be left behind. I want the screen to check for a network first, toast "请连接网络", and not leave a dialog up. The location code itself still needs a look to find where the request and dialog start.

For the test, I clear the active network with shadowOf on the ConnectivityManager using setActiveNetworkInfo(null). Then I open LocationActivity for 13900000001, the same friend that gave a working dialog earlier, so only the network state differs. I assert the latest ShadowToast text and that latestDialog() is not showing. I check the toast synchronously because the offline path should fail at once, without waiting on the server.